The charge screen records its opening through an unrelated media helper, while the payment flow and the second charge screen record their events elsewhere. Opening the screen should be tracked in the same place as purchases, and the screen should still receive its product list.

Right now ChargeActivity ends its setup, after refreshUserState, by calling MediaCodecHelper.getInstance(this).start("", null). That is a tracking call hiding behind a helper whose name has nothing to do with tracking. WechatPayHelper and ChargeActivity2 are moving their event calls to AccountManager.getInstance(context).post(...). So I swap this call for AccountManager.getInstance(this).post("", null) and keep the same empty event name and null argument, which makes the page-open event go through the same path as the payCoin, payVip and paySVip events. I also replace the MediaCodecHelper import with AccountManager.

The product-list callback is also being renamed. The loader's interface now declares onProductsLoaded(List<ChargeInfo>), which CharacterActivity implements as ProductListLoader.ProductListCallback. The anonymous callback here probably implements that same interface, so its onSuccess override has to become onProductsLoaded, or the class stops compiling. The body stays as it is: it stores chargeInfos and sends message 1000 to the handler. A test should check that opening the screen posts one "" event through AccountManager, and that a loaded product list still reaches the handler.